The older monthly training report screen has no test coverage in the training-data jobs suite. The report is supposed to summarize this month's training: how many sessions there were, on how many distinct days, and how many arrows were shot. It also offers a share button that should bring up the share popup. Nothing currently checks any of this, so a regression in the counts or in sharing would go unnoticed. A test is wanted that records a couple of trainings, opens the report, checks the three figures, and confirms that sharing opens the share popup.

The suite already drives activities through AppRun.open and AppRun.pump, and it seeds data with TrainTestSupport helpers. The job before this one checks that confirming on the professional screen starts nothing. Job 23, the older version of the monthly report in TrainOverViewActivity, is the gap. I plan to add a test in the same style. It adds two trainings for user "10001" on the same day, one with three arrows ("10", "9", "X") and one with two ("8", "8"). Then it opens the report and asserts that count reads "2", day reads "1" and arrow reads "5".

The report probably loads its data asynchronously, perhaps from StandInServer. A fixed pump would be fragile, so I use TrainTestSupport.await on the count text becoming "2". Once that holds, day and arrow should already be filled in, so I read them directly. The choice of data also covers an edge case: two sessions on the same day must count as one day, not two. "X" must count as one arrow like any other score.

For sharing, clicking R.id.share should show a SharePopupWindow. I check this through Robolectric's shadowOf on the application and getLatestPopupWindow, again wrapped in await, because the popup may be posted rather than shown right away. That needs a static import of shadowOf and imports for SharePopupWindow and TrainOverViewActivity. One thing still needs a look: whether the report screen's layout really uses the ids count, day, arrow and share. If it doesn't, the layout or the test ids have to line up.